Several ViewPager page-change listeners across the app name their selected-page parameter `arg0`. This hides that the value is the page index and makes the show/hide and "page 2" logic harder to read. The parameter should read as a position everywhere, with no change in behaviour.

In this activity the `onPageSelected` callback gets the selected page index as `arg0`. It loops over `list`, showing the fragment whose index matches and hiding the rest, each in its own transaction. It then checks whether the index equals 2 to decide between the text label `nyq_in` with no icon and the publish icon with empty text. The name `arg0` says nothing about what the value is, so a comparison like `arg0==2` reads as a magic test on an unknown argument. I want to rename it to `position` and leave everything else alone.

This is only a local rename inside the anonymous listener. The loop, the transactions and the page-2 branch stay the same, and the button text that `onClick` reads is unaffected. I am applying the same rename to the other `onPageSelected` overrides across the app so the callbacks are consistent. Nothing calls these by parameter name, so the only check needed is that the code compiles. A test would confirm that paging still switches fragments and toggles the button on page 2.